The SMS code resend wait on the password and phone-binding screens is tracked by two unrelated helpers from other packages. Both screens should share one consistent rule: a wait per screen and phone number that survives the screen being recreated.

Right now `PasswordActivity` builds its `VerifyCodeController` with `common.CodeCooldown`. It uses the "settings_sms_cooldown" preferences and the scope "password". The phone-binding screen passes an `app.chat2.ColorSpec` with the same preferences and the scope "phone". That name is unclear for a cooldown. Probably each helper stores its data in its own way. I want one small store in `app.settings.ui`, next to the controller. It saves the deadline as epoch milliseconds under a key built from the scope and the phone number, so the wait survives recreation. It reports the whole seconds left, rounded up, and 0 when nothing is stored or the deadline has passed.

I will point both activities at this store and drop the `CodeCooldown` import. I still need to check that the parameter type of `VerifyCodeController` accepts the store. I also need to check whether `CodeCooldown` or `ColorSpec` have other callers before I touch them. A test should pin down a few things. Starting a 60-second wait reports 60 right away. A fraction of a second left rounds up to 1. An expired or missing entry gives 0. The "password" and "phone" scopes and different phone numbers do not collide. A fresh instance over the same preferences sees the same remaining time.